The request beans, such as GetDrawAwarddetailReq, get fastjson's generic type token through an unclear single-letter class, `com.alibaba.fastjson.h`. They should use fastjson's documented `TypeReference`, so the code reads clearly and builds against the standard fastjson library.

BaseBeanReq declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, GetDrawAwarddetailReq among them, overrides it and returns an anonymous subclass, `new h<BaseBeanRsp<GetDrawAwarddetailRsp>>() {}`. The trailing braces matter. They create the anonymous subclass that keeps the full generic type at runtime, so fastjson can build the nested `BaseBeanRsp<GetDrawAwarddetailRsp>` instead of a raw map. I keep that exact form and only switch the type to `TypeReference`, in the import, in the method signature and in the returned anonymous class.

Java has no type aliases, and an override's return type must be the abstract declaration's return type or a subtype of it. So BaseBeanReq and every subclass must change together. That includes UpdateMemberCollectionRsp, which sits in the responbean package but still extends BaseBeanReq. Whatever code passes these tokens to fastjson's parse calls probably needs the same rename and still needs a look. A test should parse a sample JSON reply through GetDrawAwarddetailReq's token and check that the payload comes back as a GetDrawAwarddetailRsp instance, not a generic JSON object.